When a viewer's mixes change, meaning the set of tabs shown in the feed row, the post stream's scroll effect keeps running with stale data. The scroll handling for the tab row should follow the current mixes, so scrolling stays correct after tabs are added, removed or reordered.

Right now the scroll effect is cached in a composer slot. It is rebuilt only when `composer.f(tabScroll)` or `composer.f(feedKey)` reports a change, or when the slot still holds the empty marker. `FeedScrollEffect` is built from `tabScroll` and `feedKey` alone, so it never learns what tabs the row has. If the viewer's mixes change while the scroll state and feed key stay the same, the old cached effect is handed to `wp4.i` unchanged. Its behaviour then probably assumes a tab set that no longer exists.

My plan is to read the mixes from the local composition value `StreamHostKt.getLocalFeedMixes()` at this call site and add them as a third key to the change check. I will also pass them into the `FeedScrollEffect` constructor. That makes the cache invalidate when the mixes change and gives the effect the current list to work with. Reading the local here keeps the other callers of this effect unaffected.

I still need to add the new parameter to `FeedScrollEffect`, and any other construction sites will need updating. `composer.f` probably compares by equality, so a new list with the same contents should not force a rebuild. That is worth checking. A test should show that changing the mixes rebuilds the effect, and that recomposing with equal mixes reuses the cached one.